Logging of failures with an attached cause is split across two classes: callers go through `LogHelper.logWithCause` while the rest of their logging uses `Logger`. We want one logging entry point for these calls everywhere, including the options-menu detach failure in `ReviewsListFragment`, so developers don't need to know about two classes.

In `ReviewsListFragment.onDestroyOptionsMenu`, detaching the synthetic menu nodes is wrapped in a catch. The catch logs through `LogHelper.logWithCause`, passing `LOG.c()`, the message, the class path, method name, the line char, the file name and the exception. The same call pattern shows up in many task, adapter and content-provider classes. I plan to point every call site at `Logger.logWithCause`, and `Logger.logException` where one is used, keeping the arguments identical. Only the class owning the static method changes, so behaviour and logged text should stay the same.

This works only if `Logger` has static methods with exactly these signatures. That still needs checking. Each file's imports need a look too. Where an import of `LogHelper` is just renamed, it can end up as a duplicate `Logger` import, which I should tidy. Files such as `CustomActionParser` also need an `Optional` import. The build compiling is the main check. A test could force the detach to throw and assert that the logged message and cause are passed through.